The SDK version "1.3.6" is hard-coded again and again across the dot-reporting code: SQLiteUtils, storage, service, reporter, network and manager classes. The Android platform code "10" is repeated the same way. Every release bump means hunting down each copy, and any copy that gets missed reports a wrong version. The version should be defined in one place.

Right now SQLiteUtils writes a literal "1.3.6" into the sdkVersion column when it inserts a row into the "dot" table. DotStorage, DotService, DotReporter, DotNetUtils, DotSDK and DotManager each carry their own copy of the same literal. DotReporter.putCommonParams and DotNetUtils.putEquallyData also hard-code "10" as the os value. These copies can drift apart silently, and stored rows are later posted alongside live events, so a stale copy in one class would send mismatched versions to the backend.

I'm adding a small SdkConfig holder in com.elrevan with SDK_VERSION and PLATFORM_ID. Every site will reference those constants. I'm not pulling the value from BuildConfig or Gradle, because this module probably doesn't expose a version that way. A plain constant is the smallest step.

The values have to stay exactly "1.3.6" and the string "10", so the payloads don't change. A test should insert a row through SQLiteUtils and assert that sdkVersion equals SdkConfig.SDK_VERSION. The leftover intentFive variables will be renamed to intent while I'm in those files.